On the inventory receive screen, a quantity typed into a material row does not survive scrolling. When the row scrolls off and is bound again, its field goes back to the item's original quantity, and the typed number is lost both on screen and in what gets received. Typed quantities should stay in place while the user scrolls through the same list. They should start over only when a new list is loaded, for example after switching worker, or when a row is removed. Without this, workers can submit wrong receive quantities without noticing.

Today, when a row is bound, the adapter attaches a TextWatcher to etNum and then calls setText with stationMaterial.getQuantity(). Setting the text fires the watcher, which writes quantityTemp. So every rebind, including the one that follows scrolling a row back into view, overwrites both the field and quantityTemp with the item's quantity. Anything the user typed in that row is thrown away. The watcher does record the typed number in quantityTemp, but bind never reads it back, so the edit is gone after a recycle.

I want to remember the last number entered for each item and prefer it over getQuantity() when binding. I could read quantityTemp back, but its initial value is unclear and it may be set elsewhere, so I'd rather keep a separate map in the adapter that holds only what the watcher stored. The map is keyed by identity with an IdentityHashMap, because StationMaterial may implement equals in a way that would merge distinct rows. The watcher puts into the map on a parsed number. The empty-text branch leaves it alone.

Entries must not outlive their rows. I override setNewInstance so it clears the map, since a worker switch loads a new list, and I override remove so it drops the removed item's entry. A test should type a value into the first row, bind every later row so the first one is recycled and rebound, check that its field still shows the typed value, and check that the receive request carries it.